Sharing a receipt screenshot from the CMS receipt screen crashes the app when the image file fails to be written, for example when the file can't be created or an I/O error happens. The failure is only logged. The share action should still work without crashing, sending an intent with no image attached instead of taking down the activity.

Right now the screenshot is saved into the file held by `imagePath`, and then `setReadable(true, false)` is called on it. When that throws `FileNotFoundException` or `IOException`, the catch blocks only log under the "GREC" tag. `imagePath` is left pointing at a file that probably doesn't exist or is incomplete. After that, the share code passes it to `FileProvider.getUriForFile` on newer APIs, or to `Uri.fromFile` on API 23 and lower. On a bad file that can throw, probably from the provider's canonical-path handling, and the app crashes. My plan is to set `imagePath` to null in both catch blocks so a failed write is clearly marked. Then each branch builds its `Uri` only when `imagePath` is not null and uses null otherwise.

I could return early or show an error toast instead. But keeping the intent flow means the subject text still gets shared, and the change stays small. I still need to check how the rest of the share setup treats a null `uri`. Putting a null `EXTRA_STREAM` should be accepted, though the target app may ignore the share. A test should force a write failure on both API paths and check that no exception is thrown and that the share intent still launches.